On the hot topic page, the tracking that should run after a comment is posted is not tied into the callback the topic adapters share, so it can fail to fire. Its like and share tracking also calls event builders under names the tracker no longer uses. Posting a comment there should record the usual events again.

Today HotTopicPointAdapter has a standalone public onCommentShare that tracks the comment as shown, filling the comment title and track params, and then tracks buildCommentShareEvent. trackPointComment builds its event with buildCommentTrackEvent. TopicPointAdapter is to override an onCommentAdded hook with an empty body, so the shared parent or interface probably declares it, and HotTopicPointAdapter has to implement it too. I could keep onCommentShare and have the override call it. I would rather move the same body into onCommentAdded, so the hook is the only way in. Anything that still calls onCommentShare needs a look and should probably rely on the hook instead.

The builders are probably renamed in EventTracker to buildCommentLikeEvent and buildCommentForwardEvent. TopicPointAdapter also calls buildCommentTrackEvent, so both adapters need the same renames. Every builder result in HotTopicPointAdapter goes through ?.apply, so a null event still tracks nothing.

A test should check that adding a comment sends the shown event and then the forward event, both with the page title and track params. It should also check that a like sends the like event with the comment title filled in.